Two settings entries, the water tracker settings and the instruction screen, navigate using destination IDs looked up from a secondary resource ID class, R.id_2, and not from the app's regular R.id class. These two entries should open their destinations with the same resource IDs as the rest of the navigation, so that they reliably reach the correct screens.

In the click listener's switch, case 5 and case 6 look up the nav controller through AppPrefs.findNavController on the fragment and call k(...) with a destination ID. Case 5 passes no arguments or options. Case 6 passes a NavigationAnimOptions using popup_enter and popup_exist for both push and pop. Both IDs come from R.id_2, which is unclear and probably does not match the IDs registered in the navigation graph. The animation resources already come from the plain R.anim class. The cause is an ID lookup that is out of step with the graph.

The fix is narrow. I swap R.id_2.waterTrackerSettings and R.id_2.instructionFragment for their R.id equivalents and leave the arguments and animation options unchanged. I am not trying to rename or reconcile the R.id_2 class at this point. It still needs a look to see whether other files reference it and whether it can go once every caller moves off it. A test should tap each of the two entries and assert that the nav controller's current destination becomes waterTrackerSettings or instructionFragment respectively.